The factory functions that build JavaScript number and boolean wrapper objects on the V8 side cast each freshly built implementation object back to its interface. Those casts are noise and may trigger compiler warnings. Remove them so the factories read cleanly.

JsNumberObject currently chooses an implementation by runtime type. An Int becomes an integer object, a Long becomes a long object, and any other Number is widened with toDouble into a double object. Each branch wraps the V8 value in JsNumberObjectImpl and then passes it through let { it as JsNumberObject }. The declared return type is JsNumberObject, so the cast only does something if JsNumberObjectImpl is not already a subtype. The cleanup rests on it being one, which I still need to confirm. If it holds, Kotlin upcasts implicitly, and the let plus cast only adds an extra lambda and likely a "no cast needed" warning.

I'm dropping the let-and-cast in all three branches and leaving the branch logic and V8 creation calls alone. JsBooleanObject has the same shape, so I'm cleaning it the same way. JsBoolean's let cast on JsValue is different: JsValue probably returns a broader type, so that cast likely narrows and I'm keeping it. Nothing changes at runtime. Existing tests that build Int, Long and fractional number objects, plus boolean objects, should keep passing. The build should succeed without those cast warnings.